The parcel-reading code for PageTemplate no longer compiles, because the Android SDK now marks Parcel.readString() as returning a nullable string. The identifier, filter type and layout type need non-null values. The build should pass again, and parcel round-trips should behave as they do today.

In createFromParcel, the values from source.readString() go straight into LayoutType.valueOf and into the identifier and filterType named arguments of the PageTemplate constructor. Both of those expect a non-null String. Now that readString() is typed String?, Kotlin rejects all three uses. The parcel layout itself is fine. The only problem is that the compiler cannot prove the values are non-null.

I could make identifier and filterType nullable on PageTemplate, but that would spread null checks to every caller over a value that should always be set. Falling back to an empty string would quietly hide a corrupt or mismatched parcel. The writer probably never writes null for these fields, though I still need to check writeToParcel. So I assert non-null with !! at each use. If a null ever appears, it fails fast, much as valueOf already throws on an unknown name. A test should write a PageTemplate to a Parcel, read it back, and check that identifier, type and filterType survive intact.